The phone-change screen is only covered for the happy path. Nothing checks what happens when a user tries to switch to a number that another account already has. That case should be refused with the "该手机号已被使用" message, and the user's stored phone should stay as it was. A regression here could leave two accounts claiming one number.

The existing test for UserPhoneVerifyActivity only covers a successful change. In that case the server record and UserSpUtils pick up the new phone and the app lands on ForemanMainActivity. I want a refusal case next to it. I log in once as 13813000043 so that number belongs to an account on the fake server. Then I log in and store 13813000044 and keep its user id. On PhoneChangeActivity I type the taken number, request a code, enter the code the server actually sent for it, and tap tv_change. Using the real code matters: a plain wrong code would be refused by code validation before the duplicate check ever ran.

The test pins two things. The toast text must be "该手机号已被使用", read through the toast helper from UserTesting, which I need to import. The server record for the stored id must still read 13813000044. I leave the final screen unasserted here. If the fake server does not yet reject a phone already held by another user, that rule probably needs adding alongside this test, and I should confirm that first.